When the virtual card screen goes to the background and then comes back, the QR code stops refreshing and payment polling stops for good. A payment made after the user returns to the screen, for example after showing the enlarged QR code and switching away, is never detected. The result screen never appears and the card stays open. Both refreshing and polling should start again whenever the screen becomes visible again.

At present onCreate builds refreshTimer and pollTimer. It schedules QrRefreshTask with a 180000 ms delay and 180000 ms period, and PaymentPollTask at 1000 ms delay and period. onStop then stops them. The existing doc comment on onStop says it plainly: a cancelled Timer can't be rescheduled, and only onCreate creates the timers. So after a stop/restart cycle the activity is still alive but inert. Polling never resumes, and a transfer that completes on the server never reaches the UI.

The fix is to move timer creation into onStart, which pairs with the teardown in onStop. Each visible period then gets fresh Timer instances, because reviving a cancelled Timer is impossible. Creating them in onRestart would not cover the first start, so I'd have to keep onCreate's setup as well. onStart handles both cases in one place. The stale comment on onStop goes away. One thing to check: deviceId and the QR content are set up later in onCreate. Since onStart runs after onCreate returns, the first poll still sees them set.

The test should show the enlarged QR code, drive the activity through pause, stop, restart and resume, and then issue the transfer. It should assert that the success message with the amount appears and that the card finishes, which proves polling came back after the restart.